When a stock lookup URL starts with "https", the lookup gives up early but leaves the search marked as still running, so later searches can stay blocked. Each lookup also leaves its HTTP client's connections open. A rejected request should free the search state, and every request should release its connections.

Right now, the method sets htmstate to 1, and if urlStr starts with "https" it logs "not https !!!" and returns false. It never clears mInSearch, and it never moves htmstate on from the in-progress value. Anything that checks mInSearch before starting a new search would therefore stay stuck. The normal path is different: after the try block it clears mInSearch inside synchronized(this). The early return should do the same thing under the same lock, and also set a terminal htmstate. I'll use 4, though which value callers expect for a failure still needs checking against how htmstate is read elsewhere.

Separately, a new DefaultHttpClient is created inside the try and simply dropped, so its connection manager is never shut down. I'll declare httpClient before the try, starting as null, and after the try/catch shut down its connection manager only if it is non-null. That check covers a failure before the client is assigned. A test should check two things: an https URL returns false with mInSearch cleared, and repeated plain-http lookups do not pile up open connections.